The divider decorations for the mall coupons list, and for several other lists, are configured through builder methods with one-letter names (t, D, v, A). Nobody can tell from the call site which paint, flag or build step each one is. These calls should use descriptive builder method names so the divider setup reads clearly, while the spacing stays exactly as it is today.

In MallCouponsDialogFragment, the coupons recycler gets a horizontal divider decoration. The builder is held as FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>. I call t with a transparent 2f paint on it, cast it to the horizontal builder, and then call D with a transparent 9f paint, v(true), and finally A() to build the decoration before the adapter is set. I map these to setPaint, setPaint2, setShowLastDivider and build. I keep the cast, because the second paint and the build step probably live only on the horizontal builder. The call order and the applySiteConfig ordering note stay unchanged.

I cannot rename by letter across the project. A means the second paint on the vertical builder and build on the horizontal one, y builds the vertical one, and H takes the vertical decoration. So each call site has to be mapped per builder class, and the inner class b has to become Builder wherever it appears. The check is that everything compiles and the gaps render as before.